The diamond-activity check in the purchase activity view model relies on calls that don't line up with the model and LiveData calls used elsewhere, such as activityPosition.b. It should fetch the user's activities and publish diamondActivity through the normal LiveData call, keeping its existing update rules.

Right now checkActivity wraps activityModel.checkActivity(userUdbId) in subscribeWithErrorToast and, on a response with code 0 and non-null data, pushes data.diamondActivity into activityPosition through a method named b, which is unclear. Other view models in the project are moving to readable calls: postValue/setValue on LiveData and the safeSubscribe / subscribeWithCallbacks extensions on Observable. So I'll call the model's fetchActivities with the same udb id, subscribe with safeSubscribe directly, and use postValue. BaseViewModel is gaining a subscribeWithErrorToast wrapper, but it only forwards to safeSubscribe, so calling the extension directly is simpler. Whether safeSubscribe's default still shows the error toast needs a check.

The rules from the comment must not change. A null response, a nonzero code, or null data must leave activityPosition alone. I use postValue so the update is fine from whatever thread the callback runs on. A test should check that code 0 with data posts diamondActivity, and that each other case leaves the previous value unchanged.